In FirebaseGmAuth, several sign-in-link callbacks post their async event with a hard-coded 70 and a trailing comment. They do not use the class's named constant for the event kind. The constant's own doc comment even warns that changing it means hunting down those literals too. I want every async event post in this class to use one shared definition of the event kind, so the value can't drift between call sites and the warning in the doc can go away.

Right now EVENT_OTHER_SOCIAL is declared as 70 and documented as the event kind for every map this class posts. The send-sign-in-link callback and the FirebaseVerifySignInLink callback don't use it, though. Each passes the literal 70 to RunnerJNILib.CreateAsynEventWithDSMap, in both the success and failure branches, with a trailing //EVENT_OTHER_SOCIAL comment. The constant's doc admits this, saying some callbacks pass the literal, so any change must update those call sites too. That is a maintenance trap. If the constant changes, these four posts silently keep sending 70.

The fix is to pass EVENT_OTHER_SOCIAL at those four call sites and drop the caveat from the doc comment, since it no longer applies. I'd rather reference the existing constant than add a helper that wraps the post call. The constant already exists and is documented as the single source, and a wrapper would be a bigger change than this needs. One call in the verify failure branch also has odd spacing inside its parentheses, so I'll make it match the others while I'm there. The value is still 70, so the runtime behaviour is identical.

I'll leave the existing comment about the first send branch posting without an "Id" key alone. It describes a separate issue and isn't what this cleanup is about. I should still search the rest of the class for other bare 70s passed to CreateAsynEventWithDSMap, because I don't want to miss one. There's no behaviour change for a test to pin down, so compiling is enough. If there's any event-posting test coverage, it should still see kind 70 for SendSignInLink and FirebaseVerifySignInLink in both branches.